Tests in this process leak state into each other. Challenge resolvers registered for 401 and 403 responses stay in the error resolver registry after a test finishes. The next test then starts with handlers it did not set up. Test teardown should leave no registered resolvers behind, so each test runs in isolation.

Right now AppRun.stop() tears down two things that outlive a test in this process: it stops the StandInServer, and it stops the Koin graph if one exists. The app probably registers resolvers for HTTP 401 and 403 challenges in ErrorResponseResolverRegistry. That registry is a process-wide singleton obtained through getInstance(), so nothing resets it between Robolectric tests. A later test can hit a resolver bound to an earlier test's activity or Koin graph, which causes flaky or order-dependent behaviour.

The teardown already lives in stop(), so I unregister codes 401 and 403 there, next to the server and Koin cleanup, and update the doc comment to list the resolvers. I still need to check that unregister accepts a code that was never registered. A test that doesn't trigger registration would otherwise fail on teardown. A check worth having is that after stop(), a fresh run sees no resolver for either code.